This game canvas class is hard to read and maintain because it is full of leftover clutter: local variables that are assigned and never read, aliases that just rename a field or parameter, casts that turn a value back into itself, and bare calls whose results are thrown away. The About screen has the same kind of noise. I want that clutter gone so the real logic is easy to follow and easier to review. Game behaviour, map loading, palette patching, path drawing and sound playback must stay exactly as they are now.

The canvas class carries dead or redundant statements throughout. In map loading, right after six bytes are read into exitFlags, each entry is put through a (byte)(int) cast and stored back in the same slot. That changes nothing, because widening a byte to int and narrowing it back gives the same byte. activateEntities starts and ends with System.currentTimeMillis() calls whose results are discarded. scrollView declares offset, moveSprite declares offsetX, offsetY and otherIndex, and updateGame declares i. As far as I can tell none of these is read. I still need to check each of those method bodies for a later use before I delete the declarations, since the compiler will tell me if I miss one.

A second group is aliases. The two path-drawing blocks copy path into pathTiles and then only read pathTiles. The palette routine copies paletteValues into rgbPalette. playSound copies soundManager into sp and times into count. The vibration branch builds canvas = this just to reach midlet, next to an unused ticks. Other spots store a value they never read: mode = state[30], i = state[6], and i = state[23], which only feeds loadPlayerImage. Each of these points to the same object or holds the same value as the name it copies, so I can use the original name directly.

In moveSprite, the frame counter bump is written as a temporary array reference followed by slot 39 = slot 39 + 1. I will write it as entities[index][39]++, which increments the same element. The comment in playSound still says sp.play, so I will change that wording to soundManager.play to match the code.

The case that needs the most care is count in playSound. Today count starts as times, becomes -1 when it is 0, and is then passed to setLoopCount. If I use times directly, I am assigning to the parameter. In Java that only changes the local copy, so the caller never sees it. It does mean that any later read of times in the same method would now see -1 where it used to see the original 0. In the lines I plan to touch, every read after the reassignment goes to setLoopCount, where count was meant anyway, but I should check the rest of the method for any other read of times. Moving the state[23] read to after System.gc() is harmless, because nothing between the two lines writes that slot. Getting the display from midlet directly uses the same field that canvas.midlet used.

I am choosing to delete this clutter rather than keep it with comments. Comments would leave noise behind and would suggest these values matter when they do not. I am also not refactoring the logic around them. The code already has comments explaining odd behaviour, such as the 189-entry path array ending its loop when the length test fails, and the clip narrowed to 240. Those loops and their conditions stay the same apart from the name they read. The About screen gets the same kind of pass. fontType is always -1 there, so the colour is always white, and lines, charPerLine, rowSpace and lineHeight1 are just other names for aboutLines, charsPerLine and fontHeight.

Since nothing should change in behaviour, the main check is that the project compiles and plays the same as before. Useful tests would pin down a few things. A loop count of 0 passed to playSound must still reach setLoopCount as -1, and any other count must pass through unchanged. Loaded exitFlags must equal the raw bytes in the stream. For a given paletteIndex, the palette bytes written into imageBytes 65 to 70 must match the table entries at that index times 6 through that index times 6 plus 5. The path loops must draw the same number of sprites as before for a given unlocked value.